InAudioCallActivity still looks up its dependencies (CallHelper, AccountTypes, TimeSource, PhoneNumberFormatter) through the project's own KoinSupport.globalKoin().scopes.root() wrapper. Other parts of the app, such as the rating and overlay screens, are moving to Koin's standard global context and root scope. The call screen should get its dependencies the same way, so the codebase has one consistent way to reach the container. That makes it easier to read and maintain, and the wrapper's lookup path can be retired.

Today the activity resolves its dependencies in four places through KoinSupport.globalKoin().scopes.root(). The eventTracker field resolves CallHelper, setup resolves AccountTypes before building FavouritesController, the persistent-event branch resolves TimeSource inside Objects.requireNonNull, and the mobile-number path resolves PhoneNumberFormatter. Nothing is broken in behaviour. The issue is that this wrapper-based lookup is the odd one out: sibling classes now use GlobalContext.get().scopeRegistry.rootScope, and this file should follow.

I am changing only the receiver expression. The root scope now comes from GlobalContext.get().scopeRegistry.rootScope, and each resolve call keeps its existing shape: the same class, the same null qualifier, the same parameter lambda or null, and the same cast. I am keeping KoinSupport.parametersFor(this) for parameters, because only the scope lookup is in question. Rewriting parameter handling would widen the change without need. I could switch to a different accessor such as a direct get, but that would mean checking each call's signature and nullability. A one-to-one swap of the scope source is the smallest, lowest-risk change, and it needs one new GlobalContext import.

One edge case matters. eventTracker is initialised when the activity is constructed, so GlobalContext.get() runs that early. If Koin were not started yet it would fail, just as the old call probably would have. This probably still needs a check that the global context is started before activities are created. A test should launch the activity and confirm that all four types resolve. It should also cover the persistent-event toast path and the formatted mobile-number path, so none of these throws once the lookup source changes.